The benchmark screen no longer builds against the reworked presenter and test-task classes: paused state, the NR state and the throttle setting are now exposed differently there. The activity should use those new forms so it compiles again. Behaviour must not change: while paused only the location marker follows the user, the throttle switch still drives the task on every update, and the NR line still appears.

Right now the activity calls presenter!!.isPaused() in the location callback, assigns testTask.throttleEnabled from binding.throttleSwitch.isChecked in updateView, and calls testTask.getNrState() twice when building the bearer text. The presenter and RunTests have probably been reworked so that isPaused and nrState are plain properties, while throttle is set through an explicit setThrottleEnabled method and no longer a settable property. That is why these calls break.

The fix is just following the new surface: read presenter!!.isPaused and testTask.nrState as properties, and call testTask.setThrottleEnabled(...) with the switch state. I am not adding wrappers or compatibility accessors in the other classes, since the activity is the only consumer I am fixing here. The logic stays the same: the early return while paused, the "NONE" comparison, and the "\nNR_STATE=" suffix. The remaining callers of these members elsewhere still need a look. A test should check that the NR line shows only when the state is not "NONE", and that toggling the switch reaches the task on the next update.